FixedListActivity, like the other screens, hosts its fragment through cryptic calls: `c()`, `q`, `ab`, `a(...)` and `b()`. Nobody can tell at a glance what the code does. It should read as ordinary support-library fragment code, with unchanged behaviour, so it can be maintained with confidence.

Right now the activity calls `c()` to get an object of the unclear type `q`. It checks `a(android.R.id.content)` for null, opens an `ab` with `a()`, calls `a(id, fragment)`, and finishes with `b()`. Reading this in context, `c()` is the support FragmentManager, `a(int)` is findFragmentById, `a()` is beginTransaction, the two-argument `a` is add, and the no-argument `b()` is commit. I'll switch to `getSupportFragmentManager()`, `FragmentManager` and `FragmentTransaction` with their named methods. I won't add comments on top of the cryptic calls, because the names themselves should carry the meaning. The `unnamed.q` and `unnamed.ab` imports then go away.

The guard has to stay the same. The fragment is added only when nothing sits at android.R.id.content, so recreating the activity doesn't stack a second copy. One trap is that `b` is overloaded. With two arguments it looks like replace, as NattyActivity, AudioActivity and RbtActivity use it, so each call site needs mapping by its arity. The same rename applies to the other activities that follow this pattern. A test should recreate the activity and check there is exactly one CommandListFragment, with its args intact.